HoverNavigationListener refers to its collaborators through short, opaque names such as c1.h_2.b and H.n_2.j. That makes the hover-to-touch-navigation path hard to read and to check against the rest of the speech package. It should use the same descriptive Kotlin runtime and messaging names as its neighbours, and behave exactly as it does now.

Today onHover calls c1.h_2.b on the MotionEvent as a null check. If touchNavPending is set and the event comes from the touchscreen source, it clears the flag and, when the activity's channel is non-null, calls j("touchNavigation", null, null) on it. It always returns false, so the event stays unconsumed. The neighbouring classes (TtsEventEmitter, SpeechCallHandler, Utterance and the TTS tasks) are moving to Intrinsics, Function2 and an EventSink type whose method is send. This listener should follow them, so the null check becomes Intrinsics.checkNotNull and the channel becomes an EventSink.

Only names change. The logic stays identical: the flag is still cleared even when the channel is null, so the report fires at most once per arming. MainActivity.channel probably also needs to be declared as EventSink, which I still need to confirm. A test should check three things. A touchscreen hover while the flag is armed sends exactly one "touchNavigation" event. A second hover sends nothing. Non-touchscreen hovers leave the flag set.